The brand ad on the cashback conditions screen does not get requested into the ad container, so brands lose their ad slot there. When the screen opens with an ad configuration, an ad view using the configured ad unit should appear in the container.

Right now CashbackViewModelFactory.createViewModel resolves CashbackConditionsViewModel for the owner. The activity casts the lazy value to that type and calls loadAd and getAdState. Its onAdStateChanged handler takes o.CashbackConditionsViewState. StatefulViewModel already has the load/getState flow I want: it seeds an initial state, subscribes through the repository and stores the disposable. But it is typed on an unclear repository and state class. I'd rather retype StatefulViewModel on AdRequestProvider and CashbackConditionsViewState than keep patching a second view model for the same screen, and then point the factory's resolve call at it. I still need to check what the old CashbackConditionsViewModel does on the error path.

Several things have to move together. The module registration must provide StatefulViewModel built from AdRequestProvider, probably with the same factory scope as before, or resolution fails at runtime. The activity's getViewModel cast and its calls change to load and getState. The brand name can be null when its extra is missing, so load has to accept null. A test should sign in, load the user so the ad has its location target, and launch with an AdConfiguration. It should then wait for a child in adContainer and check that the child's ad unit id is "/cashback/conditions".